Settings are read through several separate holders (Globals, AppConfig, Config) scattered across packages. They should all come from the one shared settings object on the UI main frame, so every task sees the same values. Also, the refresh task's string decoding should cope with empty input instead of failing with an index error when there is nothing to decode.

Today RefreshTask.run reads the selected view index, two booleans and a caption string from Globals.settings, while sibling startup tasks read from Globals.settings, AppConfig.settings or Config.settings. I am moving every caller to com.cynedor.ui.MainFrame.settings so there is one source of truth, and dropping the Globals import. I write the name fully qualified because this package already refers to its own MainFrame for getBookPanel4, getTable2 and the controllers. An import would clash with it. The same rewrite has to happen in the StartupTask and StartupWorker classes and probably in other users of those holders. Whether the old holders can then go away still needs a look.

In the decode loop, pos starts at -1 and is bumped to 0 before data.substring(pos, pos + chunkLength). With empty data that call throws before any exit check later in the loop is reached. A check on data.isEmpty() at the top of the loop breaks out first, and count stays at zero. A test should feed empty data and expect no exception and no decoded entries. It should also confirm run still applies the selected index, pane visibility, display flag and caption from the shared settings.